The account and sync-date preference wrappers have duplicate accessors and mismatched names: a value is written with `setStatus` but read with `getState`, and written with `setNewsDate` but read with `getFirstSyncVersion`. Each stored value should have one clear, consistent name so callers and tests stay readable.

`AccountDatabase` exposes `getStatus` alongside a `getAccountStatus` alias. It also exposes `getSession` alongside a `getDates` that just calls it. Callers mix them freely: `SplashActivity` uses `getSession`, while the tests use `getDates`. The getter and setter names inside the wrappers do not match either. `AccountStatus` has `setStatus` next to `getState`, plus vague setters like `setId`, `setCode`, `setRegistrationId` and `setCodeValue`. `DatabaseSession` has `setNewsDate` next to numbered getters such as `getFirstSyncVersion`. I'll keep one accessor each, `getAccountStatus` and `getDates`, and give each stored value a domain name: state, user id, user token, mobile, verify code, and news/category/product/team/certificate dates. Keeping the aliases would only preserve the confusion. I still need to check that the underlying preference keys stay the same, so values already saved on devices are still read.

Callers have to follow. This means `AppUtils.saveCodeFromJson`, whose `newRegId` parameter is really the mobile, the two `AppUtils` status updates, the five sync URLs in `SplashActivity`, `RegisterAlertActivity`, and the registration and sync tests. In `DatabaseHelperTest`, the upgrade to version 10 should be checked by reading back the same news date and state it wrote, and asserting both are reset to 0.